When shot, shots-on-goal or corner data is missing, every prediction has its result forced to 0. This happens even for bets that have nothing to do with that stat, so a settled goals bet can lose its win/loss image. Only bets on the missing stat should be marked 0.

In the method that sets `imageResult`, each stat group (total shots, shots on goal, corner kicks) is wrapped in a guard that checks the totals are not -2. The `else` branch of each guard sets `this.imageResult = 0` with no condition. These groups run one after another, so any match with missing shot or corner data overwrites whatever an earlier group decided. For a goals bet, for example, that wipes a valid outcome. The old comment even says "unless a later group decides it", but a later `else` can just as well undo an earlier decision.

I'm keeping the guards and narrowing each `else` to the bet type it covers, using the same substrings the group already matches on: "total shots", "shots on goal", "corner kicks". I'm also updating the shots comment to match. One thing to check is whether "total shots" could match a shots-on-goal string. It probably doesn't, since those strings use different wording. Tests should cover three cases: a goals bet with shots = -2 keeps its outcome, a corner bet with corners = -2 gets 0, and a shots bet with data present is unaffected.